Image loads in the group-buying preview banner consumer finish with a Glide call named `J`, which is unclear to anyone reading it. Make that call use Glide's standard readable name, as the other screens are also being changed to do, so the code is easier to follow and maintain.

Right now `GroupBuyingPreviewBannerConsumer` checks `bannerMaterial.fileLink` with `TextUtils.isEmpty`. When the link is non-empty, it loads it through `Glide.with(groupBuyingPreviewFragment).load(UrlModel.fromUrl(...))` and finishes with `.J(binding.imgGoods)`. The `with` and `load` steps already read as normal Glide. Only the final target call, `J`, has an unclear name. It sits where Glide's `into(ImageView)` belongs, so I'm swapping in `into` and leaving the chain otherwise as it is. Other item classes are getting the same swap, so the call sites will match.

The comment says a null or empty link skips loading, so the banner keeps whatever image it already shows. That guard doesn't change, and the empty-link case still does nothing. I'm not adding placeholder or error drawables here, because that would change behaviour. The main thing to confirm is that this still compiles with `into` resolving on the `RequestBuilder`. A test should pin down two things: a non-empty link loads into `imgGoods`, and an empty link leaves the existing image alone.